The trace hooks are called through the names `MethodTrace.v` and `MethodTrace.y`, which say nothing about which call marks entering a method and which marks leaving it. Rename the call sites to readable entry and exit names everywhere, this coroutine included, so the tracing intent is obvious.

Today `checkConnectStatusCoroutine` calls `MethodTrace.v(5915)` at the top and `MethodTrace.y(5915)` after the callback is posted on `Dispatchers.Main`. By position these are the enter and exit markers, but the single-letter names hide that. The same pair appears in many data class `init` blocks, each with its own numeric id. So I'm switching to `MethodTrace.enter` and `MethodTrace.exit` across the board rather than adding comments at each site or wrapping the calls in a helper, which would only add indirection over a mapping that never changes.

The ids stay the same, 5915 here, and I leave the request, the parsing of the status and the main-thread callback alone. `MethodTrace` itself has to expose `enter` and `exit` with the same behaviour the old names had, and every remaining call site needs updating or the build breaks. I still need to check for any callers outside this module. A test should confirm that tracing records id 5915 as entered, then exited, around a single call. The exit is not in a `finally`, so if `sendRequest` throws there is no exit event. That behaviour is unchanged by this rename.